The playlist manager services still carry some opaque spots that make them harder to read and keep consistent. The default maximum playlist age of one day appears as the bare literal 86400000L. In the expansion path, a builder is reached through a redundant local alias. The task is a readability cleanup with no change in behaviour: the one-day default should read as one day, the expansion code should use its builder directly, and sibling playlist managers should get the same treatment.

In this manager, the load path reads the max-age extra with getLongExtra and falls back to 86400000L when the extra is missing. A comment beside it says "defaults to one day", but the literal makes a reader do the arithmetic to confirm it. I'll use DateUtils.DAY_IN_MILLIS, which says the same thing in the code itself, and import android.text.format.DateUtils. The value stays one day, so loads behave exactly as before. A hand-written constant like 24 * 60 * 60 * 1000L would also work, but the framework constant is the clearer choice, and the sibling managers are switching to it too.

In the expansion block, a local named builder is just expander under another name. The code assigns the original's files, titles, descriptions and types through it, then calls addTracks and build. I'll drop the alias and work on expander directly. Because it is the same object, the result is identical: the original's tracks still come first and the resource entries follow, as the comment says.

Other managers in the project get matching edits: the same default, Context.MODE_PRIVATE in place of 0, and Intent.CATEGORY_DEFAULT. A test should pin down that an intent without the max-age extra still treats one day as the limit, and that an expanded playlist lists the original tracks before the added ones.